Two things in the chat screen are broken. Tapping a user in a channel's nick list opens the user info screen, but that screen is never told which network, nick or chat the tap came from, so it cannot show anything useful about that person. Renaming a query from the chat list has a second fault: the core accepts the new name, but the list keeps showing the old one. Tapping a nick should open info for that exact user in that chat. A rename should appear in the list right away. The chat list tests should cover both.

Today the nick list adapter binds each row with a click listener that starts UserInfoActivity from a bare Intent with no extras. Whatever the info screen wants to know, the network, the nick and the buffer it was opened from, never reaches it. The fragment looks up the channel from the current BufferInfo when it builds the list, but it does not keep that BufferInfo anywhere the click listener can use it. I will save it in a field when the channel is resolved. It is volatile because it is written where the list is built and read in the click handler. Then the listener can start the activity through UserInfoActivity.intent, passing the network id, the row's nick and the buffer id. Using the activity's own intent helper means the extra keys (Chats.EXTRA_NETWORK, UserInfoActivity.EXTRA_NICK, Chats.EXTRA_BUFFER) live in one place and are not repeated in the fragment.

The rename problem is in BufferSyncer.renameBuffer. It is empty, and its comment assumes the core will also send the renamed buffer's BufferInfo by RpcCall. Apparently it does not: the core reports a rename only through this sync call, so the session's bufferInfos list keeps the old name and the chat list, which reads from it, never changes. I considered having the chat list subscribe to the syncer directly. It is simpler and more correct to make the session the single source of truth. Session gets a renameBuffer that looks up the existing BufferInfo and replaces it through the existing updateBufferInfo, keeping network, type and group and changing only the name. BufferSyncer forwards to it when its proxy is a Session. If the buffer is unknown, nothing happens. updateBufferInfo already drops any entry with the same buffer id before adding the new one, so no duplicate can appear.

One edge case: chat is set only once a channel is found. For a non-channel buffer, the list is empty and no row exists to be tapped, so the field is never read while unset.

For the test in ChatListTest, I extend the existing flow after the #test channel opens. I wait for the nick list to hold its single row, click it, and read the next started activity from Robolectric's shadow of the chat activity. I assert the component class name, the network id, the nick "me" and the buffer id of #test, with the ids taken from the session's bufferInfos so the test does not hardcode them.

Then I open a query to bob by sending "/query bob" to the status buffer, and wait for the row to show up. I trigger action_rename on it, find the dialog's EditText by walking the decor view, type "robert", press the positive button, and wait for a "robert" row. That pins down that the list reflects the rename without any other event.